The planner components in this file still call design-system components with parameter names those components no longer accept. OpenSlotRow, ProposedSlotRow, ProgressRing and RoundCheck have all moved to a more uniform naming. The leftover names break the build, or at best leave the call sites out of step with everything else. The planner cards should call these components with their current parameter names and behave exactly as before.

ProposedDayCard loops over its slots and picks a row for each one. A slot whose dishName is null gets an OpenSlotRow, and any other slot gets a ProposedSlotRow. Both are passed a generic onClick. The component signatures now call these callbacks onPick and onSlotClick. DraftProgressPlate hands ProgressRing label, size and stroke, but ProgressRing now takes contentDescription, ringSize and strokeWidth, and the preview for it calls it with progress instead of fraction. SwapDishRow still gives RoundCheck selected=, where it now wants checked=. Each of these is a pure rename. The values stay the same: the pluralized spoken string, 132.dp, 8.dp, the Proposal tones and the zero-total guard that keeps the progress from dividing by zero.

I am keeping the renames at the call sites and not adding aliases or deprecated overloads to the components. The rest of the design system, such as the buttons and auth previews, is adopting the new names directly, so a shim would only keep two vocabularies alive. I still need to check the other callers of these row and ring components, and the previews that build ProposedDayCard with the renamed slot fields. What matters for testing is that the modules compile. It also matters that open slots still fall back to the card's onClick, and that the ring's accessibility text stays the same plural string.